In the image preview screen, deleting an image leaves the pager out of step with the list. The adapter keeps its old page count, so the deleted image's page can still appear or be swiped to. After a delete, the pager should show only the remaining images, land on a valid page, and keep the "n/total" counter correct.

After `removeImageAt(currentPosition)` the code only calls `pagerAdapter.notifyDataSetChanged()`. The existing comment says the adapter's own copy of the fragments is not changed by `removeImageAt`, so the adapter still reports the old page count and the pager keeps a stale page. Calling notify again cannot fix this, because the data the adapter holds is the stale part. So I build a new `PreviewPagerAdapter` from the fragment manager and the current `fragments` list, set it on `viewPager`, and move to a valid position. This probably relies on `removeImageAt` having already shortened `fragments` along with `imageItems`. I still need to check that.

The new position is `Math.min(currentPosition, imageItems.size() - 1)`. Deleting the last image moves back one page, and any other delete stays at the same index, which now shows the next image. I also update `currentPosition` so the `LAUNCH_IMAGE_ITEM` counter text uses it. This branch sits under an `else`, so the empty-list case is probably handled earlier, and I should confirm that. A test should delete a middle image and the last image, then check the page count, the selected page, and the "n/total" text.